The reminder type that selects which main screen and fragments to show is compared against bare integers like 1, 2 and 3 throughout the app. That makes the meaning of each branch unclear and lets the mapping between numbers and features drift. These checks should read by feature name.

In MainActivity, the code reads AppSettings.ReminderStore.getType and picks the fragment to show. It shows heart rate when the type is 2, blood sugar when it is 1, and weight/BMI when it is 3. The same numbers are repeated in the reminder and report workers, in the splash screen's record loading, and in the alarm fragment and adapter. There, 0 means blood pressure and 4 means the water tracker. Nothing ties these literals together, so a reader has to infer the mapping, and a typo in one place goes unnoticed. I want one shared set of named int constants in the beans package: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI and WATER_TRACKER. I'm choosing plain int constants over an enum because the values are stored as ints in settings and alarm models and are used as switch case labels. Compile-time int constants keep those switches and the stored values exactly as they are.

The values have to match the old literals one for one, 0 through 4, or stored preferences and existing alarms would be read as the wrong feature. Only comparisons and call arguments become named; control flow does not change. The countList indexing in AlarmFragment still uses raw indices, and that probably needs a look later. A test should check that each constant equals its former literal, and that MainActivity still shows the same fragment for each stored type.